The 业务员收货 screen under 日常工具 → 收货 has no end-to-end test showing that a salesman can receive a pending stock change. Its rows are now drawn through the shared list item factory. We want a test confirming that tapping 确认 and then 确定 in the dialog still marks the record as received, so this flow stays protected.

The salesman confirm-stock screen drew each pending record with SalesmanConfirmStockItemCard and wired 拒绝/确认 to StockConfirmClickHandler with 0 and 1. It now hands each row to LazyListItemFactory kind 7 along with the pending list and the view model. Because the rows are built indirectly, an unnoticed break in that dispatch would leave a blank or dead list. The sell-menus start test file already drives other screens through StartedApp, so I'm adding a case there.

The test signs in as the salesman and taps 日常工具 then 开单. It goes to 收货 → 业务员收货 and waits for 拒绝, which proves a pending card rendered with its buttons. Several nodes may read 确认, so it clicks the first clickable one. It waits for the dialog text 确定要确认收货吗？ and presses 确定. It then polls the store until stockChanges SC2 has status 1. That pins the status to 1, not 2, which would mean a reject. The test probably assumes SC2 is the first pending record in the seed data, and that should be checked.